Downloaded updates are not checked against the md5 that the update offer carries. A resource pack whose checksum differs from the offer's should not be unpacked or recorded as the current resource version. An APK whose checksum does not match, whether already cached or freshly downloaded, should not be handed to the installer. Without this, a corrupted or wrong file can be applied as if it were the offered update.

The update offer is an UpdateInfo passed in the "data" extra, and it already has an md5 field. From the symptom, UpdateResService probably unpacks whatever it downloads and then saves RES_VERSION_KEY, and the APK path in UpdateTipActivity probably starts the installer on any file it has, including one left in the cache. I want both paths to hash the downloaded bytes and compare the result with info.md5 before doing anything with them. A mismatch should be treated the same as a failed download: the service stops itself, and the forced tip shows "下载失败，请稍后再试". I put the check where the file gets used and not only where it is fetched, so that a stale cached APK is refused just like a new download.

For the resource test, I take the Intent that SplashActivity starts for UpdateResService, replace md5 with a value that cannot match, and run the service until isStoppedBySelf. Then I assert two things: RES_VERSION_KEY is still empty, and ResourceManagement returns null for pack.txt, which shows the pack was never unpacked. The activity test covers the APK side in the same way, for both the unforced and the forced flow.